The alert dialogs on the main screen are built with builder calls named only `a`, `b` and `c`. It is unclear what each call does, and the same letter means different things depending on its arguments. This covers the auto-app warning, the order-type picker and the sort-type picker. Reading or changing these dialogs is error-prone. The dialog code should read plainly as the standard AlertDialog.Builder API while behaving exactly as it does today.

In MainActivity, the warning shown when an `AyutoNames` app is installed uses three builder calls. `a(false)` makes it non-cancelable, `a(String)` sets the message text, and `b(R.string.ok_btn_title, AutoInstallOkListener)` adds the positive button. Then `c()` shows it. The `rl_super` and `rl_sort_type` click branches call `a(items, index, listener)` to get a single-choice list checked at `selectedSuperIndex` or `selectedSortIndex`, then `c()`. Each letter is overloaded by argument type. Elsewhere in the project, `a(int, listener)` is a negative button and `b(int)` is a title, so the names tell me nothing and are easy to misuse.

I'm mapping each call to its standard builder method by its argument shape. That gives `setCancelable`, `setMessage`, `setPositiveButton`, `setSingleChoiceItems` and `show`. I'm not wrapping these in a helper, because the plain builder API is the clearest fix. The arguments stay untouched: the `AutoInstallOkListener`, `MapButtonListener0` and `MainSortDialogListener` instances, the `loadSortTypes()` refresh and the checked indices. `show()` also returns the dialog, but that value was never used before either.

The settings, alarm, account, bank, password, PIN, transfer-pay and version-check dialogs follow the same pattern. Each needs the same careful mapping, because `a(int, listener)` in the account, bank, password, PIN and transfer-pay dialogs must become `setNegativeButton`, not a positive button. A test should check that the auto-app warning cannot be dismissed by back or an outside tap. It should also check that the warning shows the same message and OK button. Finally, it should confirm that both picker dialogs open with the current index checked and route selections to the same listeners.